Several test classes each carry their own copy of "find the view showing this text" and "tap it through its clickable parent", and the copies disagree. Some match exact text and others match a substring. Some skip hidden views and others do not. Some return null, which surfaces later as a bare NullPointerException. The product tests should use the same lookup and tap behaviour as the rest of the suite. A missing text should fail with a clear message naming the text, and hidden views should never be matched.

Here `byText` walks the view tree depth-first and returns the first `TextView` whose text equals the string. It ignores visibility and returns null when nothing matches. `tap` calls it, climbs `getParent()` until a view has click listeners, clicks, and then settles. A missing text therefore shows up as a NullPointerException inside the loop, not as a readable failure. A view that is not shown could also match. `addToCartFromDetails` and the quantity case both reuse `byText` to pick the "آفتابی" radio button.

I am moving the lookup into the shared `AppTest` base, which other test classes in the suite also use. `withText` returns the first shown `TextView` with exactly that text, or throws an `AssertionError` naming it. `tappable` climbs from there to the nearest view with click listeners. Here `tap` becomes `tappable(root, text).performClick()` followed by `settle()`, and the radio-button lines call `withText`. The cast to `RadioButton` still holds because `withText` returns a `TextView` and a radio button is one. The `ViewGroup` import goes away.

The edge case is visibility. `withText` needs `isShown()`, so the options list must be attached and visible. `laidOut(page.optionsList)` probably ensures that, but it still needs a look. Because matching is exact, callers that relied on a substring match elsewhere, such as the deal name in the note tests, must now pass the full text. The existing product tests should keep asserting the same `cart/cart/add` request, selected option included, so the shared helpers behave the same here.